The photo edit share preview screen loses its work state when Android recreates the activity, for example after process death or a configuration change. It ends up with only what the launching intent carried. That state should survive recreation so the result preview stays consistent.

Right now onCreate fills workStateInfo only from getIntent(), and the activity does not override onSaveInstanceState. If the user reaches this screen and the system destroys and recreates the activity, any changes to workStateInfo made since launch are lost. Those include changes tied to filePath. The screen rebuilds from the original launch extras. The fix is to persist workStateInfo on save and restore it when savedInstanceState is non-null.

workStateInfo already knows how to read itself from an Intent, and it has mergeFromIntent taking filePath. So I'd rather wrap it in a throwaway Intent under "work_state_info" and store that Intent in the Bundle as a Parcelable. That beats inventing a separate Bundle serialization. I restore after readFromIntent, merging on top of the launch data rather than replacing it, and I guard against a missing key. It still needs a look whether filePath is already set by the time onCreate runs. A test should recreate the activity and check that workStateInfo matches its pre-recreation state.